The helper utilities carry local names that obscure what the code does. There is a screen check called isScreenOn2 with no sibling, a temporary named fLeft that actually holds a circle radius, cursors named cc, labels called cname and cname2, an email type named cdv, and a resolver variable called companyNumber that holds emails and other addresses too. Nearby classes have the same problem, for example handleScale holding a touch offset. Please rename these so the names match their meaning, and keep behaviour exactly the same. Whoever maintains the contact loading and alarm scheduling code needs to be able to read it.

The code works, but many of its names are wrong for what they hold. In toCircleBitmap, fLeft takes half of the bitmap's smaller side and is then copied straight into radius. The extra variable only adds noise, and its name suggests a left coordinate. In the contact loader, the RawContacts cursor used to read the version is called cc. The phone loop uses phonetype and cname. The email loop uses primary2, cdv and cname2, with numeric suffixes only to avoid clashing with the phone loop's names. In resolveNumber the result is called companyNumber, and the stored value is companyNumber2. Yet the method returns an email address for action 2 and an empty string for action 6, so "number" is misleading and "company" means nothing.

I plan a rename-only pass. Merging fLeft into radius by declaring radius up front and assigning it in both branches is the one structural edit, and it gives the same value. I also want to replace Long.valueOf(contactID).longValue() with Long.parseLong(contactID). Both parse the same decimal string and throw NumberFormatException on bad input, so this call stays inside the existing try just as before. It only skips the boxing. I'm not adding helpers or pulling out the duplicated phone/email loops. That would be a real refactor, and this pass should be easy to review as behaviour-neutral.

The email loop's primary2 can simply become primary. Its declaration sits in a separate block from the phone loop's primary, so they don't clash. I need to make sure the scoping really allows this. From the structure, the phone primary lives inside the pCursor while loop, and the email one lives inside the emailCursor loop, so they don't overlap. For resolveNumber I'll use address and storedAddress. The logic stays the same: the stored value is used when it's non-null and non-empty. Otherwise there's an empty string for action 6, the first email or an empty string for action 2, and the first number or an empty string for everything else. The method still returns null when action > 2 and the package isn't installed.

isScreenOn2 becomes isScreenOn. It's public static, so every caller has to be updated. scheduleAlarm is one I know of. Other classes in the project might call it too, and I need to search for them. I also need to confirm there isn't already an isScreenOn overload with the same Context signature, because that would fail to compile.

In the other classes, the same kind of cleanup applies. In HandednessActivity, handleScale holds the y offset of the finger within the handle, so it should be touchOffset. HandleDragListener writes and reads that field, so it changes in step. The clamping locals y2 and l become maxMargin and topMargin. Its comment currently calls y2 the "lowest top offset", when it is really the largest margin, so I'll fix that wording too. In PeopleMenuLayout, scaleAnim is a TranslateAnimation, so it becomes actionSlideAnim.

For testing, there's nothing new to pin down. A build confirms all callers of the renamed method and field are updated. The existing behaviour is worth a quick check. The circle bitmap should come out with a radius of half the shorter side. Contacts should load with primary phones and emails placed first. resolveNumber should return the same values for actions 2, 6 and the others, with and without a stored address.